StateCallback, the single lambda class behind the view model's player, ticket, now-playing and followed-channels callbacks, is typed to take Object and return Object. Kotlin callers that expect a Function1 returning Unit cannot use it directly. It should declare a Unit return.

Right now StateCallback extends Lambda<Object> and implements Function1<Object, Object>. Its invoke switches on callbackType and, per the class comment, each branch launches a coroutine in the view model's scope. Nothing meaningful comes back from it, yet the signature promises an arbitrary Object. ChannelDetailViewModel is becoming less private: it now exposes playerStatusCallback, playerTrackCallback, belleTixCallback and followedChannelsCallback. Those instances are probably registered with listener APIs that expect a function returning Unit, and the Object return type gets in the way there.

The smallest fix is to tighten the generic arguments to Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit. I'd rather not add a wrapper lambda at each registration site. The comment on those callback fields in ChannelDetailViewModel says each listener keeps its own instance so that onCleared removes exactly the object that was registered, and a wrapper would break that identity. Every branch of the switch has to end by returning Unit.INSTANCE, including any default case. The parameter type stays Object, because each branch casts its own argument, as case 0 does with Track2. A test should check that each callbackType returns Unit, and that unregistering the same instance in onCleared still works.